Day headers in the history and recent lists are keyed to local midnight of the day after their entries, so the header formatter has to step back one millisecond to show the right date. Each day should be keyed by its own start, with correct headers such as "Today - <date>".

Right now AppUtils.getNextDayStart clears the time fields and then adds one day, so every group key is tomorrow's midnight. HistoryActivity groups entries by that key in a hash map. HistoryAdapter formats header.timestamp - 1 to get back to the real day. That off-by-one trick is easy to forget in any new consumer. I'll drop the extra day from getNextDayStart so it returns the start of the day that holds the timestamp. Renaming the method would make the name honest, but it would touch every caller, so for now I only fix its doc comment.

The seven-day cutoff in HistoryActivity is probably also built from getNextDayStart, so it moves back a day together with the keys. The strict greater-than test then still splits recent days from older ones the same way. I'll update the comments there and remove the -1 in HistoryAdapter. Any other callers of getNextDayStart probably need a look for similar compensations. The recent-casts test should check that the first header reads "Today - " followed by the medium-format date of now.